The date helper's formatter is named YYMMHH, which suggests a two-digit year, month and hour. Callers actually receive a dash-separated year-month-day string. The misleading name confuses anyone reading or changing the date picker and deviation screens. It should be renamed to say plainly what it returns.

DatePickerFragmentDialog calls DateHelper.YYMMHH twice. In onCreateDialog it formats the argument date, splits the result on "-" into year, month and day, and lowers the month by one because the picker counts months from zero. In onDateSet it formats the picked date back into dateView. The name hints at an hour component that the parsing never uses, and the comments repeat that wrong name. Renaming the helper to formatYearMonthDay fixes the confusion where it starts. Adding a wrapper would leave the old name around.

The rename only works if every caller changes at the same time: the other DatePickerFragmentDialog, both FragmentDeviation variants (subtitle plus reminder, discovered and done-by pickers), and probably others. I'll keep the behaviour the same and update the comments. A test should pin formatYearMonthDay's output to a year-month-day string with the month counted from one, so the split and the minus one still line up.